SettingActivity's toolbar setup is hard to read. It calls single-letter methods like a(toolbar), a().b(true) and a().a(true), so it is unclear what each call does. It also uses a shared styling helper whose name no longer matches the one used across activities. The setup should read plainly and behave the same: a support action bar, an up arrow and a visible title.

Right now setupToolbar in SettingActivity finds the Toolbar and passes it to a(toolbar). It then calls a().b(true) and a().a(true), hooks a navigation click listener and applies the typeface to the toolbar's TextView children. Last, it calls Tools.applyActivityStyle(this). The single-letter calls say nothing about intent. Other activities such as IntroduceToFriendsActivity and GetFreeTimePlainActivity already call setSupportActionBar and then the same b(true)/a(true) pair on getSupportActionBar(). From that I read these as setting the toolbar as the action bar, enabling home-as-up and showing the title.

I'm replacing them with the named AppCompat calls: setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), in that order. The shared helper becomes Tools.styleActivity. That name has to exist in Tools, and the other activities that used applyActivityStyle, applySystemBarStyle or setupActivity must move to it too. StudyCoursesTypeActivity needs the same toolbar fix. A quick check should confirm the settings screen still shows its title and up arrow, and that pressing the arrow still runs the navigation listener.